Several Robolectric test classes each carry an identical private polling helper that waits for a condition while draining the main looper. The copies should go in favour of one shared helper, so the timeout and idle behaviour are defined once and cannot drift between test classes.

In SessionRecordingTest, waitFor(BooleanSupplier) loops up to 400 times while the condition is false. Each pass sleeps 25 ms and calls idle(), which idles the main looper's shadow, and after the loop it asserts the condition. RecordingSyncTest, RecordedGesturesTest, RestaurantScreenTest, AddressTest, CartFragmentTest and ProfileFragmentTest have the same body; some call shadowOf(Looper.getMainLooper()).idle() directly. AppLaunchTest already has this loop as a private method with the io-scheduler comment.

The least churn is to make AppLaunchTest.waitFor public and static-import it everywhere, rather than adding a new utility class. Each local copy and its BooleanSupplier import go away. idle() stays, since other code in SessionRecordingTest probably still uses it. assertTrue probably does too, but that needs a check before dropping the import. Behaviour must not change, so the existing tests passing is the check.